The apply-photo screen and its neighbouring activities are hard to read. They cast findViewById results only to attach click listeners. They use bare numbers where the meaning matters: the restart state set before uploading is a literal 200, and the API check compares against 23. Some locals carry member-style "m" prefixes or names that mislead, like a "font" button that actually goes to the previous question. The code should say what it means, with no change in behaviour: same clicks, same upload flow, same photo handling on old and new Android versions.

In ApplyPhotoActivity the back and submit views are cast to ImageView and TextView before setOnClickListener is called. That method lives on View, so the casts add nothing. They only tie the code to the widget type in the layout. I drop them. ApplyInfoActivity, and findViewById assignments in LearningRecordActivity, get the same treatment. The generic findViewById already infers the field type on assignment. In ApplyInfoActivity this probably leaves the ImageView import unused, so that import goes.

upload() sets TheoryManager.getInstance().tOnReStartState to the literal 200. A reader cannot tell what 200 means without opening TheoryManager. I replace it with the named constant, TheoryManager.ALERTCANCEL. I still need to confirm that this constant holds exactly 200, otherwise the restart handling would change. The camera result path branches on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same API level, so the comparison keeps the same meaning: API 23 and above still read mPhotoPath, and below that the path comes from mUri.getEncodedPath().

Naming is the other theme. In the photo callback, mFaceStr is a final local captured by the runOnUiThread Runnable. Its m prefix suggests a field, so I rename it faceStr everywhere it appears: the SPManager.put call, the decode for faceImg, and the assignment to avatarStr. In ApplyInfoActivity, a JSONObject holding the page block becomes jsonPage. KnowledgeActivity's tFontButton is really the previous-question button, so it becomes tPreviousButton. It still binds to R.id.font_button, and I leave the layout id alone so nothing else has to move. Throwaway locals like the Page instances and the Volley request object can be inlined, because each is used once right after creation.

None of this should change behaviour, so a test should pin down what already happens. Back finishes the activity. Submit does nothing until avatarStr is set. upload() leaves tOnReStartState at the same value as before. On API 23 and above the path still comes from mPhotoPath. The base64 string saved under SP_KEY_APPLY_PHOTO is the same one shown in faceImg and sent as avatarStr. In KnowledgeActivity, both navigation buttons are still disabled during a request and re-enabled on success and on error.